Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, getting the view of a page in the home tab pager, and listing a page's shown texts. The copies drift and get cross-borrowed between tests. Share them once so every test uses the same version.

Right now DashboardTest has a package-private text(Object, int) that takes an Activity or a View. AccountTest has its own Activity-only text. RolesTest has private page and pageView that cast the pager to ViewPager and the adapter to FragmentPagerAdapter. HomeTest has a page that takes a ViewPager. CheckInTest reaches into DashboardTest.text just to read a count. The copies differ in signature, so the duplication is already diverging. StandInTest is the common base and already holds shownTexts, so it is the natural home for public static versions of these helpers.

I'll take the broadest forms: text accepting Object (Activity or View), and page and pageView taking a plain View so that both ViewPager and View callers fit. pageView returns null until the fragment's view is made, and that needs to be documented. Then I delete the local copies, drop the FragmentPagerAdapter imports that are no longer used, and point DashboardTest.card and CheckInTest at the shared helpers. Other callers probably still need a look. The existing tests should keep passing unchanged.